On the reset-password screen, two things go wrong. If someone dismisses the extra verification challenge that sometimes appears after the captcha, they cannot ask for a verification code again without leaving the screen. Also, when a password field is switched to visible, or starts visible, it does not behave like a normal text field, because its input type has no input class. Cancelling the challenge should let the user retry, and a visible password field should act as a plain text field. The sign-in screens show the same visible-password problem.

The `sending` flag is set in `onCaptchaPassed` and cleared in only two places: `requestVerifyCode`'s success path when there is no `check_cf_url`, and its error path. When a challenge URL comes back, `showCaptchaChallenge` is shown and `sending` stays set until the follow-up request finishes. But that callback's `onCancel` is empty, so a cancelled challenge leaves `sending` true for good. Any later attempt is then probably treated as a request still in flight. The narrowest fix is to clear `sending` in `onCancel`. A cancelled challenge sends no follow-up request, so no other path will ever clear the flag. I also need to update the field comment and the inline comment so they list cancellation as a third way out. The countdown and button state do not need touching, because the timer only starts on the no-challenge success path.

The password toggle sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself in both the initial-tag branch and the toggle branch. That is a variation with no class, while the masked branch already combines `TYPE_CLASS_TEXT` with its variation. I'll OR in `TYPE_CLASS_TEXT` in both visible branches so they match the masked form. The same bare variation appears in the sign-in activities, where one of them uses raw numbers. There 144 becomes 145, which is that variation plus the text class, while 129 stays as the masked value.

A test should cancel the challenge and check that a new code request goes through. It should also check that a visible field's input type includes `TYPE_CLASS_TEXT`, both on first setup and after toggling.